The WeChat login callback hardcodes the WeChat API base address in the activity code. Other endpoints are being moved out of code. The aim is for this address to live in app resources too, so it can be changed per build or environment without editing Java.

Right now getCode in WXEntryActivity builds a Retrofit instance whose baseUrl is a string literal. That is the only place the WeChat API address lives, so changing it means editing and recompiling this class. HomePageActivity is getting the same treatment for its MQ host, port and credentials, which now come from R.string and R.integer. I'll follow that pattern and read the base URL with getString(R.string.wx_api_url). Doing it that way keeps the lookup inside the Activity, where a Context is already available. A constant in APP, the other obvious option, would still leave the value compiled into code.

The class needs an import of the app's R. The wx_api_url entry has to exist in the string resources, or the build fails. Retrofit's Builder will also reject a malformed base URL at runtime, so the resource value has to be a full URL.

A test should check that the Retrofit baseUrl used by getCode matches the resource value.